A page's annotation list is not held in the same kind of object collection the rest of the writer uses for PDF child lists. Form widgets, checkboxes, submit buttons with their shadow script button, choice fields and plain fields are each appended to it in their own way. I want every annotation a page owns registered through one consistent path, so that the page's /Annots entry is written the same way as other object lists. I also want the order and membership of annotations to stay exactly as they are today, so forms keep working.

Right now every factory method in AcroForm builds a widget, puts it in the form's fields list, and then calls page.annotations.add on it. That covers addField, addCheckBoxField, the choice-field builder, and the submit-button helper that creates a SubmitButtonAnnotation2 and a ScriptButtonAnnotation sharing one rect. The PdfWidget constructor also calls page.annotations.add(this) on its own page. I am moving the page's annotations onto the project's collection type, which takes children through addKid. So each of these call sites has to switch from add to addKid. The fields list itself stays as it is.

I am keeping the change small on purpose. I could have added an add alias on the collection so the call sites stay as they are. But that would leave two names for one operation and hide the fact that annotations are now kids of a PDF collection object. Renaming the calls at every site makes the new ownership clear. It also means the compiler finds every place that still treats annotations as a plain list. The button helper needs care because it registers two annotations in a row, and both must still go in, in the same order. The PdfWidget constructor registers itself before its fields are fully set. That was already true, so the timing does not change. There is a related fix in PdfWidget: the collection's serialize result is now passed to writeString rather than writeBytes. That suggests serialize returns text, and any other caller that writes its result as bytes probably needs the same look.

For tests, I want a page with one of each widget kind to list every annotation exactly once, in creation order. The send button must add both its main and shadow widgets. The serialized /Annots output, and the widget dictionary with the collection written between /MK and /MaxLen, should match what was produced before.